The helper class in the util package is named AdLogger, but it does more than log. It also holds the simple-value test used by the JSON adapters and serializer, and it now serves the CMCC SDK code too. The name misleads readers. The class should get a name that fits its broader role, and every caller should be updated so the project still builds.

Right now ObjectAdapter.supports decides whether a class counts as a plain object, and it calls AdLogger.isSimpleType as one of its exclusions. PrimitiveAdapter and JsonSerializer use the same check. The ad listeners (the banner, video and native event forwarders) call AdLogger.log. So this one class is shared by JSON, ad and SDK code, and its name describes only the ad-logging part. I'm renaming it to SdkUtils and updating its doc comment to list what it covers: the log through AppLog, the simple-value test, empty text and Base64. I'm also dropping the android.util.Log import from it, which it probably no longer uses.

I'm doing a plain rename rather than splitting the JSON test into its own class. A rename keeps every call site's behaviour identical and touches only imports and qualifiers. In this file that means the import line and the one call in supports. The rest of supports stays as it is: the checks for Object, enum, array, interface, abstract, Map, Collection, Date and org.json. Every other importer has to change in the same step, and I still need to search for remaining AdLogger references. A test should confirm that supports returns the same results as before for simple types and for plain classes.